The resume frame for loadCreatorInfo, like the other continuation frames, still extends the opaque base class s3.c_2. It overrides an unclear method p and declares a JSONException it never throws. It should sit on the standard Kotlin coroutine continuation base, so it works with Kotlin callers and reads clearly.

Right now LoadCreatorInfoContinuation extends s3.c_2. Its constructor takes an s3.c_2 completion, and it overrides p(Object), which declares JSONException. The body only stores the resumed value in result, sets the sign bit on label and re-enters loadCreatorInfo, so the checked exception has no reason to be there. The cause is that the hierarchy rests on an unclear base type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. I will switch the superclass, constructor parameter and override to ContinuationImpl and invokeSuspend. Then I drop the throws clause and the now-unused org.json.JSONException import. The body, and the resume protocol built on label's sign bit, stays as it is.

Keeping s3.c_2 only in this class would break consistency. The sibling frames (LoadPostsContinuation, PollPublishStatusContinuation, the app.api ones) and BackendApi.get move to ContinuationImpl together, so every caller passing completions has to agree. invokeSuspend cannot declare checked exceptions, so I still need to check whether loadCreatorInfo itself throws any. A test should resume this frame and assert that loadCreatorInfo continues from the saved label rather than starting over.